The side-choice dialog is being reused as the file manager dialog, but its buttons still report front, back and both selections. Users need its choices to open the camera, open the gallery, or cancel, so that picking a file works.

Today SideChoiceDialog forwards each click directly to its SideActions listener: onFrontClicked calls onFrontSelected, onBackClicked calls onBackSelected, and onBothClicked calls onBothSelected. The SideActions interface now declares only onCameraSelected, onGallerySelected and onCancel, so the old calls no longer match it. I will keep the three click handler names. They are probably referenced from a layout's onClick attributes, and renaming them would also mean editing that layout. I will only change what each one forwards.

The new class comment says the first choice opens the camera, the second the gallery and the third cancels. I map front to camera, both to gallery and back to cancel. That mapping matches the comment only if the layout places the "both" button second and the "back" button third. I need to check the button order and labels in the layout before relying on it. A test should click each button and verify that exactly one matching listener method fires. Other implementers and callers of SideActions probably need updating to the three new methods.